The game screen stores a full "total lifetime" value for every board cell, even though every target spawned at a given level gets the same lifetime. It is a whole extra per-cell array that must be kept in step with the remaining-time array, and it adds memory and bookkeeping on a small-device game. The lifetime should simply follow from the current level. The quick-hit rule (hit in the first half of a target's time) and the countdown bar drawn under each target must behave exactly as they do now.

Right now, when a target spawns, the code computes Math.max(1000, 2600 - 150 * level), stores it in lifeTime[cell], and copies it into lifeLeft[cell]. Two places read the stored value afterwards. The hit handler counts a quick hit when lifeLeft[cell] * 2 > lifeTime[cell]. The paint loop sizes the countdown bar as (cellWidth - 4) * lifeLeft[i] / lifeTime[i]. The stored value is only ever a function of level at spawn time, so keeping a per-cell copy is redundant as long as level cannot change while a target is on the board.

I plan to drop the array and add a small lifeTime() method that returns the same formula from the current level. The spawn, hit and paint code will all call it. Another option is a single int field refreshed when the level changes, but that is one more piece of state to keep in sync. The method can't drift and costs next to nothing.

The risk is a level change while targets are still alive. The bar would rescale and the quick-hit threshold would shift, and the bar could even go past its full width if the lifetime got shorter. I still need to check that the board is emptied whenever the level changes, and I'll note that assumption in a comment on the method. The lifetime never falls below 1000, so the division in the paint loop is never by zero.

A test should check three things at a fixed level. A fresh target draws a full-width bar. A hit just inside the first half counts as quick and one at exactly half does not. Targets left after a level change are cleared rather than rescaled.